The account-and-security screen's body-parsing tasks still convert responses with the generic core `ResponseConverter` and an unclear type `l_2`. The rest of the screen now uses the app's converter and Gson `JsonElement`, so these tasks should match to keep response handling consistent.

Right now `AccountSafeActivityBodyTaskH` is a hand-written `SuspendLambda`. It rethrows any incoming failure through `throwOnFailure()` and then, without suspending, converts the `ResponseBody` with an anonymous `ResponseConverter<l_2>(body)`. The import `f.h.b.l_2` is an unclear name. The new `AccountSafeActivity` and `ModifyPwdActivity` already work with `ZMResponse<JsonElement>` and read fields such as `passwordExist` through `asJsonObject`. A converter that produces a different element type would not fit those callers. The sibling task G needs the identical edit, so I'll change both together.

I'm switching the anonymous subclass to `ZMResponseConverter<JsonElement>(body)` and importing Gson's `JsonElement`. Since `SuspendLambda` is internal, subclassing it publicly probably triggers `EXPOSED_SUPER_CLASS`, so I'm adding that to the file-level suppressions next to the existing invisible-member ones. The label-0 path and the `IllegalStateException` on an unexpected resume stay as they are. A test should check that a JSON body turns into a `ZMResponse` whose data is a `JsonElement`, and that a failed `result` is rethrown before any conversion happens.